On the check-in/out screen, when location permission hasn't been granted, the permission prompt keeps coming back: each time it closes, whether the user denies it or not, it reopens straight away. When the user does grant it, the screen doesn't go on to read the profile and location until it is left and opened again. Activity recognition also keeps running after the screen is hidden. The prompt should appear once, granting should make the screen work at once, and nothing should keep running in the background. The main menu screen has the same problems.

Today onStart asks for ACCESS_FINE_LOCATION, and onResume asks again with the same LOCATION_PERMISSION_ID whenever the check fails before returning early. The permission dialog pauses the activity, and closing it resumes it. So a denial leads straight to another request from onResume, and the prompt reappears each time it is dismissed. There is also no onRequestPermissionsResult in the class. After a grant, the work that onStart skipped, which reads the profile and location, is never redone while the screen stays open. Separately, locationServiceUnavailable, which onStop calls, only stops SmartLocation's location updates. The activity recognition that startLocation starts keeps running while the screen is hidden.

I'll drop the request from onResume and keep only the early return, leaving onStart and showLast as the places that ask. I'll add onRequestPermissionsResult, which calls recreate() when the request code matches and the first result is granted. I could pull onStart's permission-dependent work into a helper and call it directly, but recreate() reruns the full lifecycle in the right order with little risk of missing a step. The guard on grantResults.length handles a cancelled dialog that returns an empty array. A denial does nothing, and the user isn't asked again until the screen starts again. locationServiceUnavailable will also stop activity().

I'll update the javadoc on LOCATION_PERMISSION_ID and the onStop comment to match, and make the same changes in MainActivity_Menu. A test should check that a pause/resume after a denial leaves the last requested permission as the same object, so no second request is made. It should also check that calling onRequestPermissionsResult with a grant leads to the data being read, which is the level on the menu and probably the profile here.